The garage job tests never exercise buying a car from the dealership. A player who taps the dealership and pays cash should be charged the car's price and end up owning an extra car. Without a test, a break in that flow would go unnoticed.

The existing tests in GarageJobsTest start a server state with GarageRoutes, launch the host, tap buttons and then check the bank, the equipped parts and the visible texts, as the intake test does with "135hp". Nothing covers the dealership purchase. I want one end-to-end test that starts with 5000 cash, reaches the turf map, opens the dealership from the bottom bar, confirms "COUPE" is listed, and buys it with cash.

The assertions should check the server's record, not only the UI. The bank has to drop to 1000. That probably means the account starts at 1000 on top of the 5000 granted, and the Coupe costs 5000, so I state that arithmetic in the assertion message. The car list has to grow to two. The new car's "180hp" should also appear in the texts. I reuse the existing helpers, GarageRoutes.bank and GarageRoutes.cars, and their exact meanings still need a look. No production code should need to change.